Flow scripts push a screen and wait for its result under four different names: showScreen, push, pushNode and pushScreen. They all do the same thing. Every script should use the single name pushAndAwait, so the flows read alike and the core flow API has one entry point.

In the registration flow script, the private helper pushAndAwait wraps the given content in PushedContent and movableContentOf, then hands it to the imported showScreen with NodeAnimation.Horizontal. Other feature scripts do the same thing through push, pushNode or pushScreen. These are probably just aliases over the scope's own push-and-await operation. I want every caller to use the CombinedScreenFlowScope operation directly, so the showScreen import goes away. The other feature files need the same swap, and the aliases in the core flow package can probably then be deleted; that still needs a look.

The subtle part is here. The helper is itself named pushAndAwait and takes one content lambda. The inner call passes content plus an animation, so the different arity should resolve it to the scope's operation rather than recursing. A member would win over the extension anyway. I'll keep the helper's name because it reads naturally. A test should pin down that the registration screens are still pushed with the horizontal animation and that their result reaches the script without looping.